FeatureFlags carries dead code. The constructor taking a ContextHolder builds a ConcurrentHashMap and throws it away. The app-set request path reads a parcel tag into a local that nothing uses. Each leaves behind an import that exists only for it. This is noise that misleads readers into thinking the values matter. The class should lose it with no change in behaviour.

In the ContextHolder constructor of FeatureFlags, kind is set to 0 and the holder is null-checked. Then `new ConcurrentHashMap<>()` runs with its result never stored, so it only allocates an object that is dropped at once. In the app-set binder call, `int parcelTag = AppSetParcels.tag;` is read into a local and never used. The Parcel is built from the interface token, then `writeInt(1)`, and so on. Deleting both statements lets the imports of java.util.concurrent.ConcurrentHashMap and appset.AppSetParcels go too, as long as nothing else in the file uses them. I still need to check that.

I considered storing the map in a field instead, but nothing reads one, so deleting it is simpler. The parcel write order noted in the comment (token, int 1, header, callback binder) must stay exactly as it is. One edge case is whether reading AppSetParcels.tag forces that class to initialise with side effects the code relies on. That is probably not the case, but it needs a look. A test should check that the written parcel sequence and the ContextHolder constructor's behaviour, including its null-check, are unchanged.